In the unzip test of UploadActivityTest, the result listener is declared as a separate local variable that is used only once, right before the task is built. The setup should read as one construction of the upload task, with test behaviour unchanged.

Right now the test builds an anonymous OnThreadResultListener into a local called listener. Its onFinish records "fileName:fileVersion" into finished, onError records the message, and onProgressChange does nothing. The very next statement passes it into upload.new UploadZipFile along with the latch, the directory path with a trailing slash, and group("grp", 3). The variable has no other use, so splitting declaration and use only adds a name and spreads the setup over two statements.

I'll pass the anonymous listener straight to the UploadZipFile constructor as its last argument. The callbacks stay exactly as they are. finished is still captured from the enclosing scope and is never reassigned, so it stays effectively final. Nothing else changes. The reflective call to unzip with the zip file and the assertion that escaped.txt does not exist under the temp root stay the same. So the test should pass or fail just as it does today. This is a readability change only, with no new behaviour for the test to pin down.